In the chat/date record list, tapping "load more" replaces what is on screen with only the next page instead of adding to it. Earlier records vanish. The "load more" footer compares the size of that single page against the total, so it can show or hide at the wrong time. An empty later page also shows the empty view even though records were loaded before. Loaded pages should accumulate without duplicates.

Right now the reload under the synchronized block on records clears the list and fills it with App.dateRecordManager.getRecordsByPage(page) only, so it holds just the current page. Besides the item click handlers, two other things depend on that list. updateFooterVisibility compares records.size() against totalCount, and the empty-view check after notifyDataSetChanged uses adapter.getCount(). With one page in the list, the footer check measures page size against the total. An empty last page also makes adapter.getCount() zero, so the empty view appears even when earlier pages had rows.

Simply dropping the clear() and appending would fix accumulation, but calling the reload again for the same page would duplicate rows. Instead I keep the clear and rebuild from page 0 through page inclusive. That makes the reload idempotent, and it costs a refetch of earlier pages. The footer and empty-view logic then need no code change, only corrected comments, because they now see all loaded records. Page 0 still yields just the first page. A test should load two pages, say 20 of 45, and check three things: the footer stays visible, reloading the same page keeps the count unchanged, and an empty later page does not show the empty view.